Several user-app screens are empty shells with no data. The cart, documents and store-review screens show nothing, and neither do the favourite-stores list and a store's product list, because the app has no way to ask the server for that data. Users cannot review or change their cart and reach payment with a correct total. They cannot see their documents or read, rate and like or dislike a store's reviews. They also cannot change an order they have already placed. The app should fetch and send this data through the existing user API, the same way it handles carts, orders and courier invoices.

All server calls go through the Retrofit interface `ApiInterface`. Every method is a `@POST` to a path under `api/user/`, takes a single `@Body RequestBody`, and returns a `Call` of a typed response model. The callers build a `JSONObject` and pass it through `ApiClient.jsonObjectToRequestBody`. The interface already covers adding and removing favourite stores, specifications, clearing the cart, changing the delivery address, provider location, rating the provider and the store, and the courier invoice. It has nothing for listing favourite stores or a store's product items. It also lacks the cart invoice, updating an order, listing and liking or disliking store reviews, and the user's documents. The screens I am filling in can't be built until those calls exist.

I'm adding each call in the same style, not as a separate client or raw OkHttp requests. The callers can then reuse `apiManager.isSuccessful`, the progress dialog handling and `Logger`, as the other activities already do. Where the server's reply matches a model we already have, I reuse that model. The favourite store list returns `StoreResponse`, and the cart invoice returns `InvoiceResponse` like `getCourierOrderInvoice`. Updating an order and liking or disliking a review only report success, so both return `IsSuccessResponse`. Documents, reviews and store product items have shapes of their own, so they get `DocumentsResponse`, `ReviewResponse` and `StoreProductResponse`. I still need to confirm those model classes exist with fields that match the server JSON.

I'm grouping the new methods next to their relatives: favourites with favourites, the cart invoice after `clearCart`, and order updates and reviews with the rating calls. The document list goes at the end after the courier section. Its placement doesn't matter to Retrofit, but it keeps the file readable.

Callers carry the edge cases. `DocumentActivity` posts `getUserJson()` and needs to show its empty view when the list comes back empty. The review fragment sends `store_id`, `user_id` and `server_token`, and it returns early when `activity.store` is null. Each like or dislike toggle has to reload or update that row so the counts don't drift. `CartActivity` resends the whole cart on every change and asks for the invoice at checkout. Checkout should probably stay blocked while the cart is empty. The field names in each request body have to match what the server expects. I can't enforce that from the interface, so I'll check each caller against the API.

For tests, I'd use a mock web server and check that each new method issues a POST to exactly its path with the JSON body passed through unchanged. Each one should also deserialize a sample reply into its declared model, including an empty document or review list and a failure reply. The existing calls should go on hitting their old paths.